The accessibility delegate compares the incoming action against a bare literal 64, with only a comment saying it means accessibility focus. A reader has to trust that comment. The check should name the accessibility-focus action directly so the intent is clear and cannot drift. Behaviour must not change.

In performAccessibilityAction the delegate tests action == 64. A comment labels this as ACTION_ACCESSIBILITY_FOCUS. When that branch runs, it calls EstimateTimeData.setupAdditionalAccessibilityLabel with nearestStopDataItem.estimateTimeData and accessibilityLabel, so the extra label is built only when focus arrives. The magic number works, but only the comment explains it, and a typo in either would go unnoticed. The platform already exposes AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. I'll import it, compare against it, and drop the now redundant comment. That is better than keeping a private constant, which would just duplicate the framework value.

The constant's value is 64, so the comparison is the same and no edge case shifts. The comment about the label being joined to the stop name and time with no separator stays as it is. A companion edit in another activity swaps a literal 0 for RouteEstimateHandlerThread.FETCH in the same spirit. I'll probably scan for other numeric accessibility actions too. A test could send the focus action to the delegate and check that the additional label is set.